The music info screen's listener and field names describe behaviour the code does not have. The settings button opens a "set as ringtone" prompt for local songs and a notice for online songs, yet its handler is named after downloading. The mode button's handler is named after playing. The save and share buttons are held in fields named "prev" and "next", and the stored ringtone prompt is called "controller". I want these renamed to match what they actually do, so the fragment can be read and maintained without guessing. Behaviour should stay exactly as it is.

MusicInfo wires its buttons through several listeners. The settings button uses a DownloadClickListener. For a local song, that listener lazily creates a ConfirmDialog, stores it on the fragment's `controller` field, and on confirm sets the song file as the ringtone. For an online song it shows a notice whose buttons do nothing. The mode button uses a PlayClickListener. The save and share views, `R.id.controllerSave` and `R.id.controllerShare`, are kept in `prevView` and `nextView` and share a `navClickListener`, which is a MusicInfoActionListener. None of these names say what the code does. They read like leftovers from a player-controls layout, and that is why the code is misleading.

I'm renaming rather than restructuring. The listeners become RingtoneClickListener and PlayModeClickListener. The dialog callbacks become RingtoneConfirmCallback and RingtoneNoticeCallback, and their back-reference field becomes `ringtoneListener`. The fragment fields become `ringtoneDialog`, `actionClickListener`, `ringtoneClickListener`, `saveView` and `shareView`. I'm keeping the lazy, create-once dialog and its first-time-only callback binding untouched, so the confirm path still sets the file recorded in `localurl`. The resource IDs stay as they are, because renaming them would spread into the layouts.

`ringtoneDialog` is protected and is accessed from the listener in the same package, so every reference needs updating together. Anything else that touches `controller`, or the old class names, still needs a look. A test should confirm that the settings button still shows the confirm prompt for a local song and the notice for an online one. It should also confirm that confirming sets the file from when the dialog was opened, and that save and share still reach MusicInfoActionListener.